After creating a meeting and going back to the meetings list, tapping "new meeting" again does not start fresh. The create screen still carries the previous meeting's state, so the user sees leftovers instead of an empty form and cannot simply set up a second meeting. Each opening of the create screen should start from an empty form with submit disabled, while an in-progress form still survives recomposition. The end-to-end meetings test should cover this second creation. It should also check that the invite QR code actually renders to an image, not only that its node is displayed.

Today `ConferenceCreateRoute` gets its `ConferenceCreateViewModel` from a plain `koinViewModel()`. That ties it to the current ViewModel owner, which is what keeps the ViewModel and its pending actions alive across recomposition. The owner probably outlives a single visit to the create screen, so the same ViewModel is handed back on the next visit. That means the next opening inherits the previous name, tag and invite state.

I want a fresh ViewModel per opening but a stable one within an opening. The plan is to pass a key to `koinViewModel` that is built once with `rememberSaveable` from a random UUID. The saveable key survives recomposition and state restoration, so a half-filled form is kept. A new entry into the route gets a new key, and with it a new, empty ViewModel. I prefer this to resetting state inside the ViewModel on entry or on back. A reset has to list every field and pending action and is easy to get subtly wrong. A new instance is empty by construction. Old instances keyed under earlier UUIDs may linger with the owner until it clears. That is probably acceptable, but worth a look.

The test should pin the user-visible result. After going back from the first meeting, tapping `meetings_new` again must show `meeting_create_submit` disabled, which proves the form is empty. Typing "Design review" then yields a tag read through `tagText()`. Submitting must produce an invite link containing `/conferences/` followed by that tag, so the second meeting is really created with its own tag rather than reusing `planerka2`. I'll rename the test to say the next meeting starts empty.

While here, I'll call `captureToImage()` on `meeting_invite_qr` so the QR code is actually drawn rather than merely present in the tree. Under Robolectric that needs real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The imports for `captureToImage` and `GraphicsMode` come with it.